The Dagger factory classes for DaggerDependencyFactory, such as the one that builds LocalWebAppRepository, refer to Dagger runtime members by unclear short names: the annotations e_2 and r_2 and the call Preconditions.f. Readers cannot tell what these are, and they probably don't match the Dagger runtime the project builds against. The factories should use the runtime's real, descriptive API names, with no change in behaviour.

Each factory imports dagger.internal.e_2 and r_2, puts them on the class next to @ScopeMetadata("javax.inject.Singleton"), and wraps the provided object in Preconditions.f inside the static create method. Here that is createLocalWebAppRepository, which passes directoryIo, manifestAuditor and pathUtil to DaggerDependencyFactory.INSTANCE. The names are unclear. From their place they look like the class-level marker annotations and the null check Dagger normally emits. So I will replace them with DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. Keeping the short names and adding local aliases would only hide the problem.

The same fix goes into every sibling factory: LocalEventRepository, PathUtil, NowFactory, UuidFactory, PierToPierDispatchers, ZipConverter, MarkDecisionDisplayedWebService and BuildConfigFactory. Other files probably use these names too and still need a search. The annotations appear in different orders from file to file, which doesn't matter. A test should check that the project compiles against the Dagger runtime and that each static create method returns the object from DaggerDependencyFactory.INSTANCE. It should also check that a null from a provides method still fails, probably with the runtime's usual message.